The phone-number verification test only covers the default country prefix (+33). It therefore cannot tell whether a chosen country code survives the trip through the edit screen, the OTP step and back up to the settings. It also stops once the settings screen gets its result. Nothing checks that saving the settings afterwards keeps the number verified and keeps its country code. The test should pick a non-default country, follow the number all the way up, then save the settings. The neighbouring tests should also use the shared account helpers instead of doing their own setup.

Today the verification flow in this test types a number without touching the prefix, so everything runs with +33. It checks the stored mobile, the stored country_code, the verified flag, the text on the phone screen and the text on the settings screen. Because the default prefix is used, a bug that silently falls back to the default country would still pass. The test also ends before the user presses save on the settings screen. That is probably the step most likely to overwrite the profile with whatever the settings form holds, including a stale country code or a cleared verification flag.

So I want the edit step to open the prefix picker with `prefixnumber`, choose the entry at position 1 and enter a matching number, 471234567. The expected values become "+32" and the plain number in the stored user, and "+32471234567" on the phone screen. The settings field shows only the national part. After the settings screen receives its result, I press `tvSave` on its toolbar and wait for the activity to finish. Then I assert that country_code is still "+32" and that `is_mobile_no_varified` is still true. Those two assertions are the point of the extension. They pin down that saving the settings does not throw away a number that was just verified.

To choose a country I need the popup helper that SettingsActivityTest has as a private `pickCountry`. It finds the latest popup window, lays out its `rvCountryCode` list and clicks the `tvCountryCode` view of the wanted row. Rather than copy it, I move it into AccountTest so both test classes share one version. AccountTest then needs the PopupWindow, RecyclerView, R and RuntimeEnvironment imports. I take the private copy out of SettingsActivityTest.

Position 1 depends on the order of the country list. If that list changes, the "+32" expectations break. I accept that coupling, because the assertions then say exactly which code is expected. The number I type should be a plausible one for that country, in case the edit screen validates length per prefix. The earlier empty or invalid attempt that shows the `incorrecot_phonenumber` toast stays as it is, before the prefix is changed.

Two other tests here build their own data. `refusesAnEmailOfAnotherAccount` creates the competing account through `server.store.addUser` with explicit names and a type number. `verifiesTheAccountStepByStep` writes the session by hand with Gson, `publicUser` and `ModelUserInfo`. I replace these with the shared `createManager` and `storeProfile` helpers, so the setup matches the other account tests. That lets me drop the now unused imports: Looper, JsonObject, Before, BeforeClass, RunWith and RobolectricTestRunner. I also add a short comment that the step-by-step test verifies the number already on the profile.

The same cleanup goes through the sibling tests. PresentationActivityTest and ChangePasswordActivityTest lose imports they no longer use, and ChangePasswordActivityTest opens the settings through `openSettings`. I should still check that `createManager` really creates a second account that the email check will refuse, as the old `addUser` call did. Otherwise the email test would pass for the wrong reason.